DataLayerBean's modifyData does not report its outcome reliably. A successful UPDATE should return OPERATION_OK and change the row, and a failing statement, such as creating a table that already exists, must not return OPERATION_OK. Without this, callers cannot tell when a write failed.

The existing test on DataLayerBean covers reading rows with getData and clearing them with deleteData. It never calls modifyData, so nothing confirms that its return value matches what actually happened in the database. Callers compare that return value against OPERATION_OK to decide whether a write worked. If a failing statement also comes back as OPERATION_OK, callers keep going on a write that never happened. I still need to read how modifyData handles a statement that throws, and fix it so a failure never yields OPERATION_OK.

The test should check the result of a real write. An UPDATE that renames ID 3 to "Cy" must return OPERATION_OK, and re-running the query must show {"3", "Cy"} at index 1, so the write is confirmed in the data and not only in the return value. Running CREATE TABLE on the existing contact table should fail, and the result must not equal OPERATION_OK. The test does not need to pin the exact error value. These checks go before deleteData and closeConnection, so they run against the rows that are already loaded.